The preference store interface names its writers putBoolean2, putInt2, putLong2, putFloat2, putString2 and remove2. The 2 suffix says nothing and does not match getters like getStringOrNull. Callers expect plain names such as putLong and remove. The store should offer them under those names.

Today PreferenceStore declares its writers with an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putFloat2, putString2 and remove2. clear() and the getters such as getStringOrNull have no suffix. SharedPreferencesStore overrides the suffixed names, and each override forwards to the SharedPreferences editor's own putX or remove call before calling maybeCommit. LongPreference's setValue already calls storage.putLong, which lines up with the plain name. I rename the interface members outright rather than adding plain aliases next to the suffixed ones. Keeping both sets would leave two ways to write every key, and every implementation would have to carry the duplicates.

SharedPreferencesStore's overrides have to be renamed in the same step, or it no longer compiles. Any other PreferenceStore implementations, fakes and callers of the suffixed names probably need renaming too, and I still need to search for them. The behaviour should stay the same: only the names change. A test should write each type through the plain names, read it back through the matching getter, and confirm that remove clears the key.